The shopping details screen still relies on the app's own compat helpers and its own image-loading wrapper, and it looks up views through a separate id class. The rest of the app is moving to the standard AndroidX helpers, a standard image-loading library and the normal generated view ids, so this screen falls out of step and will stop building once the old helpers are gone. The screen should keep working exactly as it does now: the same photo and logo, the same loading background and progress bar, and the same hidden logo when none exists.

Right now `preencherViewShopping` finds about twenty views through `R.ViewIds.*`. It resolves the loading background colour with `ResourceCompat.ColorResolver.getColor`. It loads both the shopping photo and the logo by taking `ImageLoader.getInstance()`, wrapping the loader and a `Uri` in `new ImageRequest(loader, url)`, and calling `into(view, callback)`. The photo gets a `ProgressImageCallback` tied to the progress bar. The logo gets an `ImageOnlyCallback`.

The need comes from the wider migration. Neighbouring classes such as `EspetaculoFragment`, `DrawerNavigationHelper` and `VerCupomFragment` are switching from the in-house `compat`, image-loader and `R.ViewIds` pieces to `androidx.core.content.ContextCompat`, Picasso and `R.id`. If this fragment keeps importing `compat.ResourceCompat` and `imageloader.*`, it is left depending on code the project is dropping. The layouts this fragment inflates probably have to be reachable through `R.id`, the same way the drawer header is now read.

I'll do a one-to-one substitution. `ContextCompat.getColor(getActivity(), R.color.fundo_imagem)` replaces the colour resolver. `Picasso.get()` takes the place of `ImageLoader.getInstance()`. `loader.load(url)` returns a `RequestCreator`, which replaces the hand-built `ImageRequest`. Picasso's `into(ImageView, Callback)` has the same shape as the current call, so the existing callback objects can be passed through unchanged. I'm keeping the `loader` and `request` locals instead of chaining everything into one expression, so the structure stays close to what it is now and reviewers can match each line. I'm not bringing in `Target` as `EspetaculoFragment` does. That fragment needs the raw bitmap, while this one only fills ImageViews, so the plain callback form fits better.

What else needs to change: `ProgressImageCallback` and `ImageOnlyCallback` must implement Picasso's `Callback` interface, or the `into` calls won't compile. Those classes still need a look and probably need their `onSuccess` and `onError` signatures adapted. Every id used here, from `foto_shopping` through `layout_endereco_shopping`, must exist in the layout so that `R.id` generates it. The project also needs the Picasso and AndroidX core dependencies declared, which other files already assume.

Edge cases stay as they are. The null-or-empty checks on `imageUrl` and `logoUrl` don't change. The background colour is still set only when a photo URL is present, before the request starts. When there is no logo URL, the logo view is still set to `GONE`. The URL is still built by joining `RalratroPlazaApplication.getBaseUrl()` with the relative path and parsing it as a `Uri`. Picasso's `load(Uri)` accepts that directly, so I don't convert it to a string. `getActivity()` passed to `ContextCompat.getColor` behaves as it does today, so a detached fragment is no more or less exposed than before.

A test should pin down the visible behaviour. First, with a shopping that has a photo URL, the photo view gets the `fundo_imagem` background, and the progress bar is hidden after the load succeeds and also after it fails. Second, with a logo URL, the logo is loaded into `logo_shopping`. Third, with a null or empty logo URL, the logo is `GONE`. Fourth, inflating the fragment's layout and calling `preencherViewShopping` yields non-null views for every id it looks up, which catches any id that didn't carry over to `R.id`.